Several view binding classes share a misleading name: the explore-more and splash-screen bindings are both called CardStyleBinding, even though neither is a card style. Each binding should be named after the layout it binds, so readers can tell which screen uses which, without having to look at the constructor.

Right now ExploreMoreActivity keeps a CardStyleBinding field and builds it from the inflated SwipeRefreshLayout, the toolbar, the recycler view and the same SwipeRefreshLayout again as refreshLayout. That class's own doc says it binds activity_explore_more. The splash screen holds a different class, which is also called CardStyleBinding and binds activity_splash_screen. Two unrelated types with one name that fits neither is the whole problem. The fix is to name each binding after its layout, the way standard view binding does: ActivityExploreMoreBinding and ActivitySplashScreenBinding. ClassFragment's BindingHolder gets the same treatment and becomes FragmentClassBinding.

In this activity only the import, the field type and the constructor call change. The constructor keeps its four parameters in the same order, so no behaviour changes, and the cast of the root to SwipeRefreshLayout stays as it is. Every other reference to the old names still needs to be found and updated, or the build breaks. There is nothing new for a test to pin down. Checking that the screen still inflates and binds is enough.